Several static helpers on TakePictureView2, MainOnTouchListener and URLLoadingImageView have numbered names like access$600 that say nothing about their purpose. Callers such as the click listeners are hard to read. Each helper should have a name that says what it does, with behaviour unchanged.

Today TakePictureView2.access$600 shows the no-location dialog when location is unavailable, the dialog exists and it is not already up, and reports whether it was shown. access$700 stores the aura type from typeSlider, with progress 3 meaning Anywhere. The number suffixes collide across classes: MainOnTouchListener also has an access$600, and URLLoadingImageView also has an access$700. A reader of HappeningClickListener or CameraClickListener cannot tell what is being called without opening the target. I rename them to showNoLocationDialog and saveAuraType, and likewise endSelection, clearLoader and clearCurrentUrl in the other classes.

I keep them as static package-level methods that take the instance, so each call site changes only the name. Converting them to instance methods would touch more code for no gain. The URLLoadingImageView helpers always returned null, and no caller used that value, so they become void. The bodies stay the same apart from the dropped return null.

Every caller has to be updated together: HappeningClickListener, CameraClickListener, SelectAugmentationRunnable and ImageLoadListener. I still need to search the project for any other access$ references. A compile is the main check. A small test should confirm that showNoLocationDialog still returns false when the dialog is null.